HttpTask is hard to read and review because its constants and its connection-teardown helper have one-letter names: a_6, c, d, e and g(). Someone reading the retry loop or the timeout setup has to jump back to the field declarations to learn that d is the connect/read timeout and e is the attempt count. I want these renamed so the names say what each value or method is for. Behaviour must not change at all: same values, same retry count, same ID returned from getId(). The sibling signed HTTP task should use the same naming so the two classes read alike.

HttpTask declares four private-or-public static constants with opaque names. a_6 holds -2147483638 and is what getId() returns. c is an empty String. d is 20000 and is passed to both setConnectTimeout and setReadTimeout in every place a connection is opened. e is 3 and bounds the attempt loop in the run path, which also compares i against e - 1 to decide when to call request.handleError. There is also a private method g() that disconnects f if it is non-null, swallowing errors. It is called from the finally blocks of both request paths and from cleanup(). Nothing is wrong with how any of this behaves. The problem is only that the names carry no meaning, so each use site has to be decoded by hand.

My plan is a pure rename. a_6 becomes TASK_ID because it is the pool task identifier, and d becomes TIMEOUT_MS because the value is in milliseconds and feeds both timeouts. e becomes MAX_TRIES. It counts total attempts rather than retries after the first, so "tries" is more accurate than "retries". c becomes TAG. Its purpose is unclear from this file, but TAG matches the common convention for a log label and does no harm. g() becomes disconnect(), which describes what it does. I am deliberately not touching f, the inner result type a, or the overloaded a(...) methods in this pass. Renaming those would spread into the request and response handling and make the change harder to review. I'm keeping this to constants and the teardown helper.

One alternative is to pull the shared constants into a common place, since SignedHttpTask holds the same values. I'm choosing not to. Each class keeps its own private fields, and I rename them identically there: c, e, a_6 and d_3 become TAG, MAX_TRIES, TASK_ID and TIMEOUT_MS, and its g() becomes disconnect(). A shared holder would add a new dependency between the classes, and the goal here is readability, not restructuring. Both classes return the same ID value from getId(). Whether that is intentional is worth a look, but it is not something to change silently inside a rename.

What else has to change: a_6 is public, so any caller outside this class that reads HttpTask.a_6 or SignedHttpTask.a_6 will stop compiling. Before renaming, I need to search the project for references and update them to TASK_ID. The other constants and disconnect() are private, so their use sites are all inside each file: the timeout setters, the loop bound, the last-attempt check, the finally blocks and cleanup().

A test should confirm that behaviour is identical. getId() still returns -2147483638 for both tasks. A request that never yields data is attempted exactly three times and calls handleError exactly once, on the last iteration. Opened connections still get 20000 for both connect and read timeouts. cleanup() still disconnects an open connection and tolerates a null one.